The wait-fragment binding classes look up their child views through an import named `androidx.viewbinding.a` and a call `a.a(...)`. These names are unclear and hard to check against the view-binding library the project uses. The bindings should use the library's public, readable child-view lookup, so they are easy to verify and maintain, with binding behaviour unchanged.

Today `bind` in `AioFragmentWaitBinding` runs inside a labelled `missingId` block. For each view it first sets `id`, then calls `a.a(rootView, id)` and casts the result to `LinearLayout`, `ProgressBar` or `TextView`. A null result breaks out, so `id` names the first missing view. `rlWait` is just `rootView` cast to `RelativeLayout`. The only problem is the lookup helper: the `a` class and its `a` method give no hint of what they do. I'm replacing them with `ViewBindings.findChildViewById(rootView, id)` from the same `androidx.viewbinding` package. The import changes with it.

Everything around the lookups stays as it is: the casts, the null checks, the `break missingId` jumps, the order of `SliderDots`, `ctrlActivityIndicator` and `tvWait`, and the `rootView` cast. Behaviour should therefore be identical. The same swap is needed in the sibling binding classes (wait2, wait-video, wait-sending, spinner-selected and others). Some of those currently assign `a.a(...)` with no cast, which I'm leaving as is; that should still compile because `findChildViewById` is generic. A test should inflate the layout and check two things: with every view present, the binding's fields are filled; with `tvWait` missing, binding fails and reports that view's id.